Repository code passes paths around as a `PathRef`, read through `getPathString`. Neither name says that the value is a path relative to the repository root. Related operations are not gathered in one place: ordering parents before children, listing ancestors, finding a common ancestor, resolving "." and "..", and turning a file under the root into a path. I want one clearly named repository-relative path type with an accessor for its relative string. It should be used consistently by the root, directory nodes, cursors, entries and scan factories, and come with those helpers. Behaviour must not change.

`VcsRoot` depends on `PathRef` throughout. The constructor builds the root `RepoNode` and the root `VcsDirectoryNode` from `PathRef.ROOT`. `getFile` returns the root file itself when the path equals `PathRef.ROOT`; for any other path it returns `new File(root, path.getPathString())`. The refresh logic uses the same type in several places:
- it fetches the root file;
- it passes `PathRef.ROOT` to `scanFile`;
- it creates a single scanner from ROOT when the root is not a directory;
- it seeds a `ScheduleMap` with `addPaths(PathRef.ROOT, paths)` and loops over `schedule.firstPath()` until nothing is left.

`findDirectory` compares node paths against a `PathRef`. None of this logic is wrong. The trouble is that the type name and `getPathString` hide the fact that these are root-relative paths, which is exactly what `getFile` depends on.

I will move everything to `RepoPath`, with `getRelativePath` as the accessor. I considered keeping `PathRef` alongside an adapter or alias. I decided against it because the type crosses too many signatures: the `ScanFactory` interface (`scanFile` and `create`), `LocalRefreshProvider`'s `create`, `addNode` and `scanFile`, `VcsDirectoryNode`'s field, factories, constructor and `getPath`, the `NodeCursor` assertion that a parentless node is ROOT, and `RepoEntry`'s id and `getPath`. Two path types would mean converting at every one of those boundaries. Renaming in one sweep keeps a single type and leaves the logic untouched. Other callers of `getPathString` on the path type still need to be checked. `RepoEntry` keeps a `getPathString` method of its own, and I have to confirm how its body maps onto `getRelativePath`.

The helpers go into a separate utility class rather than onto the path type:
- `relativePath(root, file)` normalises both files to absolute paths and returns null when the file is not under the root. Otherwise it joins the non-empty segments with '/', so the root itself gives `RepoPath.of("")`, which should equal ROOT.
- `getAncestors` lists ancestors nearest first, ending with the root; it is empty for the root.
- `commonAncestor` walks up the parents of the first path until it contains the second. The list version returns ROOT for an empty list.
- `sortPaths` uses natural order, which is documented as parents before children.
- `resolveRelative` returns the base unchanged for a root argument before splitting. This avoids splitting the empty relative string of the root. It skips ".", goes to the parent on "..", and returns null when ".." would leave the root.

The edge cases worth keeping are the ones `VcsRoot` already handles. A trailing '/' or '\\' is stripped from the root path. `getFile` must still return the root file object itself for ROOT rather than `new File(root, "")`. A root that is not a directory is still scanned once from ROOT. When `paths` is empty and the root is a directory, only the root scan happens. `scanFile`'s root path, the single-scanner path and the schedule loop keep the same order and conditions; I change only the type.

Tests should check the following:
- `getFile(ROOT)` returns the root, and a nested path resolves beneath it.
- Refreshing a file root and a directory root scans the same as before.
- `findDirectory` still finds nested nodes.
- `relativePath` maps the root to ROOT, returns null for a file outside the root, and joins nested segments with '/'.
- `resolveRelative` returns null when ".." goes above the root and ignores "." segments.
- `commonAncestor` of an empty list is ROOT.
- `sortPaths` places parents before children.